Several names in the image zoom view say the opposite of what they do, and that keeps misleading anyone who reads or calls it. The method that works out the maximum zoom is named as if it gave the minimum. A public accessor called `getBitmap` actually returns the holder's `Drawable`. The last argument of `zoomToPoint` is called `scale` but is really the fraction by which the point moves toward the center. The names should say what the code does. Zoom behaviour must stay exactly the same. Callers of the accessor will use `getHolderDrawable` from now on.

Right now the method that feeds `maxScale` is called `getMinScale`. Its own comment says the result is used as maxScale: at least 4, or 4 times the larger image-to-view ratio. The field comment on `viewWidth`/`viewHeight` and the assignment after `onLayout` both point at it under that wrong name. In `zoomAt`, the clamped value sits in a local called `scale2`, and only the upper bound is clamped. `zoomToPoint` takes a last parameter named `scale`, but it multiplies the offset from the view center, so it is a shift fraction, not a zoom level. `getBitmap` returns `holder.getDrawable()`, or null when there is no holder. No bitmap is involved.

This is a naming problem and nothing more, so I want a pure rename with no change in behaviour. `getMinScale` becomes `computeMaxScale`, with the comment on the view-size fields and the call in the layout path updated to match. `scale2` becomes `newScale`. The `zoomToPoint` argument becomes `fraction`. `getBitmap` becomes `getHolderDrawable`. I could keep `getBitmap` as a deprecated alias, but a stale alias would keep the confusion alive, so I would rather update the callers. Elsewhere, the gesture handler's `controller` PointF really holds the touch start coordinate, so it becomes `startPoint` in the same pass.

Because `getMinScale` is protected, any subclass that overrides it would silently stop overriding after the rename. It would just become an unrelated method. I still need to search the subclasses for overrides and rename them too. The same goes for every caller of the public `getBitmap`, and for every use of `controller` inside the gesture handler. A missed reference to a removed method will fail to compile, which helps. A leftover override with the old name will not fail, which is the real risk.

Tests should pin down that nothing observable moves. `maxScale` should come out at 4 while the view sizes are still -1, and 4 times the larger image-to-view ratio after layout. `zoomAt` should still clamp only the upper bound. `zoomToPoint` should still translate by the center offset times the fraction before zooming. `getHolderDrawable` should return null with no holder and the holder's drawable otherwise.